On the solar generator (太陽光発電機) inspection screen, entered values land in the wrong fields of the saved record. Typing the leakage current (漏れ電流) overwrites the power-company usage power (使用電力), so one of the two values is lost. Each load (負荷) check spinner also saves into its neighbour's field, so every load row prints the answer meant for another row. The lighting fixtures (照明器具) answer has no field of its own. Each input on this screen should save to, reload from and print in its own report row, or inspection reports are wrong.

The activity builds each control with a helper that takes the view, its choices and the Item it reads and writes. In the block after the fourth inspection spinner, textTenkenMoreDenryu is handed Taiyoukou.itemSiyouDenDenryoku. That is the usage-power field, which another input on the screen probably also writes. So whichever of the two is entered last wins, and itemTenken5MoreDenryu never receives the leakage current.

The load spinners below it, under a comment that still says 点検⑤, are off by one. spinnerTenkenHukaHaisen is bound to itemTenken5MoreDenryu, and spinnerTenkenHukaKaiheiki to itemTenkenHukaHaisen. The shift runs down the list until spinnerTenkenHukaSyoumeikigu ends up on itemTenkenHukaHaisenkigu. It looks like each binding was written one step behind, with the first one taking the leakage item. The result is that the leakage field is also overwritten by the first load spinner's selection, and the initial index each spinner gets from getSpinnerIndex is read from the wrong item's text.

The fix is to give each control the Item that matches its name: the leakage text to itemTenken5MoreDenryu, and each Huka spinner to its own itemTenkenHuka* field. The lighting spinner needs its own field, and HatudenkiTaiyoukouData has none, so I add itemTenkenHukaSyoumeikigu next to itemTenkenHukaHaisenkigu. I rebind every control rather than shuffling the Item fields around, because the field names already match the report row names and the other screens probably rely on them. I also change the comment to 負荷 so it stops naming the wrong section.

The new field must be carried everywhere the solar record is read. The print or export code that fills the 太陽光_負荷_* rows probably needs to read itemTenkenHukaSyoumeikigu, and I have to check where it reads the lighting row from today. Because the data class is Serializable, records saved before this change won't have the field. I should check that loading one leaves it as a usable empty Item rather than null, since the getSpinnerIndex call reads its .text. The teiatu spinner and any later bindings need a look too, to confirm they aren't caught in the same shift. Existing saved records keep whatever was mis-saved before; this change only stops new errors.

For the test, the existing generatorReport helper types two values and prints. I extend it with trailing id/position pairs so it can also pick spinner choices. Setting the selection alone may not fire the listener synchronously under the test runner, so the helper calls onItemSelected directly with the adapter's view.

The new case opens the solar screen. It enters 120 as usage power and 0.3 as leakage current, and picks position 4 on spinner_huka_kaiheiki. It then asserts three cells: 太陽光_電力会社_使用電力 reads 120.0, 太陽光_点検5_漏れ電流 reads 0.3, and 太陽光_負荷_開閉器 reads ×. This catches the overwrite between the two text fields and the shifted spinner. With the old bindings, the switchgear choice would have gone to the Haisen field and the usage power would have been replaced by the leakage value. One spinner only proves the shift is gone at that row, so a broader check of the other load rows could follow.